The login presenter checks server error codes against bare numbers such as 11000 and 20005, while its neighbouring check already uses a named code. Readers have to guess what each number means. The same values are also repeated across several screens. These checks should refer to the shared, named server result codes, and what the user sees for each code should stay exactly as it is.

Right now LoginPresenter has two onError handlers that compare raw numbers. In the first, code 11000 opens SelectBusinessActivity and any other code shows a toast. In the second, ACCOUNT_NOT_REGISTER shows a toast, 20005 shows nothing, and every other code opens the no-audit dialog. The comments repeat those literals, so the meaning of each code lives only in people's heads. Raw numbers like these also appear in BgTaskPresenter, NetCarActivity, SelectBusinessActivity, SelectBusinessPopWindow and the forget-password presenter. I want all of them to read from one place, ResultEnums, using NOT_SELECT_TYPE for 11000 and ACCOUNT_NO_PERMISSION for 20005 via getCode().

I could have added more local constants like the existing ACCOUNT_NOT_REGISTER. That would still scatter definitions across classes, which is the problem I'm trying to fix. I'm leaving ACCOUNT_NOT_REGISTER as it is for now, because I'd need to check that its value matches an enum entry before swapping it.

The important part is that getCode() returns exactly 11000 and 20005 for those two entries. If it doesn't, the branches quietly change behaviour. The compared type also matters: getCode() on both sides should give a primitive int, so == and != still do a numeric comparison. The comments need rewording to use the names.

A test should feed each handler codes 11000, 20005, the not-registered code and one unrelated code. It should confirm the same outcome as before: the screen opened, the toast, the dialog, or nothing shown.